Several classes in the com.zallador.cis.server package indent with three spaces, and the rest of the codebase is expected to use tabs. The result is mixed indentation, cluttered diffs and editors that fight over formatting. These files should be re-indented with tabs to match the project convention. Behaviour must stay exactly the same.

InteractionSessionMgrFactory indents every member with three spaces. That covers getInteractionSessionMgr(), which delegates with true, the synchronized getInteractionSessionMgr(boolean), which creates an InteractionSessionMgr when s_singleton is null, and isAlive(). The same three-space style appears in SessionIdManagerFactory, UIUpdateManager and StartDynamicPage, and probably in more files. I'm doing a pure reformat: each three-space level becomes one tab and no token changes. I'm deliberately not touching logic, even where it might invite cleanup. One example is the lazy singleton creation that relies on the constructor assigning s_singleton. Mixing that in would hide real changes inside a whitespace-only edit.

The edge cases are small. Continuation lines, such as the wrapped conditions in UIUpdateManager and SessionIdManagerFactory, become one extra tab. The javadoc asterisks on doInitApps now sit directly under a tab, without the usual leading space. Column-aligned field declarations keep their internal spaces. There is nothing new to test. Existing tests should pass unchanged, and a whitespace-ignoring comparison should show no differences. Other three-space files in the package still need a look so the convention ends up consistent.